The splash screen (SplashPage) still refers to the old helper class names: the dialog wrapper, the agreement view used in the usage-guide dialog, and the formatter behind the skip countdown label. The rest of the UI package is moving to a new set of names. SplashPage needs to follow that rename so the screen compiles and keeps working. The skip countdown and the usage-guide dialog should behave exactly as they do today.

SplashPage depends on three names that are part of a package-wide rename. The countdown tick listener sets skipLabel to "跳过：" plus the formatted seconds from TimeFormatter.formatSeconds. showUsageGuide builds a MessageDialogWrapper from app.navigation.pager, puts an AgreementView inside it as the custom view, sets style 3, and titles it "使用说明". Sibling screens like BackupView are already switching from MessageDialogWrapper to app.navigation.pager.AlertDialog, and the same setters are called on both (setTitle3, setCustomView3 and so on). So SplashPage should swap the type as well. Leaving the old name would likely stop it compiling once the old class goes away.

I'll import AlertDialog in place of MessageDialogWrapper. In showUsageGuide the dialog becomes an AlertDialog and the agreement view becomes an AgreementDialog. In the tick listener, SecondsFormatter.formatSeconds replaces TimeFormatter.formatSeconds. The calls and arguments stay the same, so behaviour should not change. I'll also drop the blank lines between import groups, matching the other files. Those new classes probably live in the same package or are imported elsewhere, which still needs a check. A quick check should confirm that the skip label still shows the same countdown text and that the usage guide opens with the same title and style.